Two things are wrong for the shop director and the counter clerk. In Réglages, the director cannot price gold by carat on a fresh setup, because no carats are listed until a price exists. Saving the hourly and daily loan rates should also leave the reminder setting as it was. At step 3 of a new loan, the loan card and the till check read the wrong figures. Picking a percentage should show that share of the item's value, and the till check should compare that amount with the cash on hand.

When the "regles" JSON has no "or" object, parseRules builds an empty gold map. The director then has no 18, 22 or 24 carat entries to fill in, so the item form has nothing to value gold against. I'll seed those three carats, the ones the item form offers, at 0 when "or" is absent. I won't seed them when "or" exists, because a stored map should be read as written. On the short-loan rules screen, the save callback is built from one class and cast to another type. I'll wire it to LoanActionLambda as a Function0. Whether the reminder setting ("Rappels 3 j avant l'échéance") survives that save still needs checking against the settings update it calls.

In DrawStepSection, LoanCardHost currently gets the estimate where the amount belongs and rules.maxAmount where the estimate belongs. TillSufficiencyRow gets till and amount in swapped order. The amount is also taken only from freeAmount, falling back to 0L. So choosing a preset such as 60 % never reaches the till check or the ceiling warning. I'll compute the amount once, before the column. It is the typed digits if there are any, otherwise LoanMath.roundToUnit(draft.percent, estimate, rules.maxAmount), rounded the same way as the card's presets. That one value feeds the card, the till row and the ceiling check, so they cannot disagree.

The test sets the short-loan rates and saves, then asserts the reminder line is still shown. Next it prices 18 carats at 10 000 and confirms the stored price. It then takes a 10 g chain to step 3 and taps 60 %. It should see "60 000" described as 60 % of 100 000 F CFA, and "Caisse insuffisante : 0 F CFA". After inserting a 100 000 apport and reloading, it should see "Caisse suffisante : 100 000 F CFA". The printed text needs narrow and non-breaking spaces normalised before matching.